AppManager no longer fits the rest of the app. It reads preferences through an older store and key set that the application does not otherwise use. It takes default reminder lengths from a separate defaults holder instead of the preset lists the app already keeps. Java callers written as AppManager.getInstance() must keep compiling against the Kotlin object. Locale and language questions (Japanese check, current locale, country, language, agent header) should be answered by the app's locale manager and shared services, not by AppManager.

Today AppManager is a Kotlin object. It lazily gets a PrefsStore from SharedPreferencesProvider and builds per-calendar label keys with PrefsKeys. getLastUsedLabelId reads that key with a default of -1, and setLastUsedLabelId writes it with apply. When no reminder JSON is stored, the reminder lookup falls back to ReminderDefaults.ALL_DAY_DEFAULT or TIMED_DEFAULT. These sources sit apart from the rest of the app. The preference helper should be the same one AppServices exposes, and the keys should come from PreferenceKeys in app.prefs. The lazy delegate can stay, so nothing is read at object init.

Many Java classes call AppManager.getInstance(). A Kotlin object offers only INSTANCE to Java. A @JvmStatic getInstance() that returns the object keeps those callers unchanged, so I don't have to rewrite each one. Callers that still need AppManager for news info, region checks and memorial-day flags keep using it. Language and locale calls go to AppServices' locale manager: isLanguageJp, getCurrentLocale, getLanguage, getCountry, and the auth interceptor's agent header. That lets me probably drop the matching methods here. Any remaining users of them still need a look before they go.

For the reminder fallback, I take element 1 of UserFlagsState.ALL_DAY_PRESETS or TIMED_PRESETS and wrap it in a single-element list. That relies on those arrays having at least two entries, which I should check. A test should cover null and empty JSON for both the all-day and timed cases and assert that the result is exactly that preset. It should also check that the label id round-trips per calendar and defaults to -1.